The view setup code in many screens is cluttered with explicit casts on view lookups, for example `(TextView) economyView.findViewById(R.id.tv_car)` and `(CheckBox) ... findViewById(R.id.cb_yes_no)` in the car-type selection screen. The same pattern shows up in the city list, recharge log, confirm dialog, profile and authentication screens. The lookup methods already return the type the receiving field or local variable expects, so the IDE and lint flag these casts as redundant. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the car-type selection screen, each option (economy, comfort, business, luxury, SUV) is an included layout found with `findView`. Inside each one I look up `R.id.tv_car` and `R.id.cb_yes_no` with `findViewById` and cast the results to `TextView` and `CheckBox`. Those casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is generic, and the type is inferred from the assignment target. The `findView` calls in the same method already assign to typed fields with no cast, which suggests our base-class helper is generic too. So every cast that sits directly on an assignment is redundant, and it is what lint complains about.

I could suppress the inspection or change the lookup helpers, but neither is needed. Simply dropping the cast produces the same bytecode, because the compiler still inserts a checkcast to the target type. If an id ever pointed at the wrong widget type, it would fail at the same line as before. So the types of `economyText`, `economyCheck` and the others must stay as they are, since inference depends on them.

One edge case matters. A cast only becomes redundant when there is a target type to infer from. An inline call like `((TextView) row.findViewById(R.id.tv_city_name)).setText(...)` in the city adapter has no target, so that cast has to stay, or the code would no longer compile. I'm applying the same cleanup in the other screens: the city list and its adapter, the recharge log view holder, the confirm dialog, the profile screen, and both authentication screens. In the profile screen I'm also dropping the needless `(Context)` cast on `MimeActivity.this` passed to `MyApplication.clearLoginUser`, and the `Context` import it leaves unused.

There is no runtime behaviour to pin down, so the real check is that the project compiles cleanly against the current SDK. After that, a quick pass through each touched screen should confirm the same views still bind. The car-type labels and icons should show as before, and the checkboxes should still toggle.